The persistence class that saves and loads game state to the record store is hard to read. Locals are declared null and assigned a few lines later. Empty listener methods end in bare returns. A boolean is returned in parentheses. Each load method carries a byte array and an input-stream variable that are used only once. Please tidy this into idiomatic Java without changing behaviour. Save and load must write and read the same values in the same order, and the same fallbacks must apply when the store can't be opened, so existing saves keep loading.

Right now every save method in PersistentStore declares a ByteArrayOutputStream and a DataOutputStream as null, then assigns them on the next lines. Every load method declares a byte array, a ByteArrayInputStream and a DataInputStream above its try block, then fills them from lpRSW.readRecord() inside it. canOpenStore declares result and sets it to true on a separate line. matches returns false in parentheses, and the three RecordListener callbacks hold nothing but a return. None of this is wrong, but it is noise, and the same boilerplate is repeated across the int-quad, string-pair and int-triple paths.

My approach is to collapse each declaration into its initialization and change nothing else. In the save paths, baos and daos become single initialized declarations, and the loops that write the records stay untouched. In the load paths, the DataInputStream can be built straight around a ByteArrayInputStream over the result of readRecord(). That lets the byte array and bais variables go away. I also considered a shared helper that takes a store name and returns a stream, since the three loaders differ only in "gamesave", "gamesave1" and "gamesave2", in the record type and in the record count. I'm deciding against it. The loops differ in record class and return type, and a helper would change structure in what should be a readability pass.

Scope is the edge case I care about. The load-side variables are currently declared outside the try, so I first check whether any catch or code after the try refers to data, bais or dais. If none do, moving dais inside the try is harmless. If one did, the narrower scope would not compile, which the compiler would catch anyway. The exception behaviour stays the same. If readRecord() throws, or returns something the stream constructors reject, the same try catches it at the same point, because the expression sits where the separate assignments sat. The string loader still sets its result slots to empty strings before the try, so its fallback on failure holds.

Inside the methods, the canOpenStore() calls and the read and write orders stay as they are. The comment requiring reads to follow the same order as the writes in saveQuad is kept.

The same cleanup fits RecordStoreWrapper, which this class builds on. Its constructor parameter is named string, and I'll rename it to name so the assignment to this.name reads naturally. The trailing return in the constructor can go. isEmpty can return the comparison getNumRecords() <= 0 directly instead of branching to true or false. Its catch still prints the exception and returns true, so an unopened store is still treated as empty. That matters because a failed open leaves recordStore null, and later calls rely on their own catches. I won't touch that design here.

There is no behaviour change to test, so the useful tests are round-trip ones. Save four ints and load them back in order, and do the same for two strings and for three ints. Also check that loading the string pair returns two empty strings when nothing has been saved, or when the store can't be read. Running these before and after the cleanup should give identical results. That pins the read/write ordering and the fallbacks, which are the only things a refactor like this could quietly break.